In the collected-goods screen, the server address is written out in full in every request and image URL: loading the user's collected goods, loading each product thumbnail, and adding an item to the cart. Other screens repeat the same address, and some use a different host than others. Pointing the app at another server means editing scattered literals and risking missed ones. All of these URLs should come from one shared base address, so the server is changed in one place. The paths and request behaviour must stay exactly the same.

Today CollectGoodsFragment builds three URLs from a full literal host and port. The collected-goods request calls webmvc/api/log/findT_logs4GoodsByUserId_1?. The adapter's conver builds the thumbnail address from the edian_resources prefix plus productsList.getImage(). The add-to-cart call hits webmvc/api/car/add?. The same pattern shows up in GoodsSearchFragment, OneShoppingFragment, TuiHuoHistoryFragment, WaitEvaluatedActivity and GoodsFindActivityDetail, and they do not all point at the same host. That mismatch is exactly the sort of drift a shared value prevents.

I'll import com.sytaro.common.Urls and put Urls.BASE_URL in front of each path. The paths themselves have no leading slash, so BASE_URL has to end with one, and I need to check that in its definition. That gives the same shape everywhere: base, then webmvc/api/... or edian_resources. I'm using a plain static constant rather than routing everything through HttpUtil with relative paths. HttpUtil.sendRequest and holder.setImageLoad both already take a complete URL, and image loading doesn't go through HttpUtil at all, so one constant covers both without touching those helpers.

Some things stay as they are: the trailing "?" on endpoints, the params, the return types, and how the image path is joined. Images still depend on getImage() returning a path that starts with a slash after edian_resources. Because the files disagree on the host, BASE_URL will quietly move some screens to a different server, and I should confirm which host is the right one. Other files that aren't converted yet still need a look. A test should check that, for a known BASE_URL, the built request and image URLs exactly match the old strings with only the host part swapped.